Sorting tables on the seating screen misbehaves now that the list opens with a search header row. In sort mode the first table shows an up arrow it cannot use. The second-to-last table loses its down arrow, while the real last table keeps one. The last table cannot be moved at all, and the second-to-last table cannot be moved down. The arrows should match the real first and last tables, and every table should move one step up or down within the list, so people can reorder their tables reliably.

In sort mode the adapter hides the up arrow when `listPosition == 0` and hides the down arrow when `listPosition == tables.size() - 1`. That only holds if tables fill the first rows of the list. With a search header in row 0, table k sits at row k+1. So the first table is at row 1 and gets both arrows. The second-to-last table, at row `tables.size() - 1`, loses its down arrow, and the last table, at row `tables.size()`, keeps one.

`moveTable` has the same offset. It requires `tables.size() > position`, which rejects the last table's row. The down branch checks `position < tablesList.size() - 1` but takes its neighbour at `i + 1`. Its own comment says this relies on row position and `tablesList` index being equal, and that is no longer true.

I keep the row numbering as it is and shift the checks. The arrows go by rows 1 and `tables.size()`. The entry guard becomes `tables.size() >= position`, so the last row is accepted. The down bound moves from `position` to `i`, the index already found by matching ids in `tablesList`. Checking `i < tablesList.size() - 1` ties the bound to the neighbour actually read, so it no longer depends on the header offset. I still need to check the up branch: if it compares `position` against a bound rather than using `i`, it needs the same fix. The looser entry guard also lets position 0 through, so I should confirm the header row never calls `moveTable`. `items.get(position)` probably still lines up with adapter rows, header included, but that needs a look too.

A test should use N tables in sort mode. It should check that row 1 has no up arrow, row N has no down arrow, and the rows between show both. It should also check that the last table moves up and the second-to-last moves down, swapping their stored numbers, and that the last table cannot move down.